Several activities register connectivity receivers and unregister them on destroy with the same long, hand-written lifecycle observer and its two lifecycle imports. This boilerplate is repeated and easy to get subtly wrong. We want one short, shared way for an activity to run cleanup when it is destroyed. In the soothing sounds screen, the offline-to-online tracking in the receiver is also convoluted, and it should read plainly while still posting "to_haveNetwork" only on that change.

Today each activity calls `lifecycle.addObserver` with a `LifecycleEventObserver` lambda that checks for `Lifecycle.Event.ON_DESTROY` and then calls `unregisterReceiver`. That means importing `Lifecycle` and `LifecycleEventObserver` everywhere just for this one line. I'll add a `ComponentActivity.doOnDestroy(block)` extension to the shared `hj.tools.jetpack.material` helpers. It registers a `DefaultLifecycleObserver` whose `onDestroy` runs the block, which mirrors the existing fragment-side idea. Each activity then calls `doOnDestroy { unregisterReceiver(...) }` and drops the two imports. The same swap has to happen in every activity that uses the pattern, not only this one. I keep the registration and unregistration calls exactly where they are, so the receiver's lifetime doesn't change.

In this screen's receiver, the connected branch saves `isNetwork` into `hadNetwork`, sets `isNetwork = true`, and later sets it to true again inside `if (!hadNetwork)`. That is redundant. I'll drop `hadNetwork` and check `!isNetwork` directly, setting the flag and posting only there. One difference matters: during the `isFront` block, `isNetwork` now keeps its old value until the check that follows. I still need to confirm that nothing in that block reads it. A test should pin down two things: the receiver is unregistered exactly once, on destroy; and "to_haveNetwork" is posted once per offline-to-online change, not again on repeated connected broadcasts.